Several booking operations in the web service (separating invalid articles, creating a booking, updating a booking, updating a booking template) build an error message in their catch-all handler by reading fields from the request's booking object. If that booking, or the template's nested booking, is missing, the handler itself throws a NullPointerException. The real technical error is then lost, and callers never get the intended technical-error fault. The handlers should always log and rethrow the original failure, reporting a missing value in the message instead of crashing.

In each of the four operations, the final catch of Throwable builds a message from the request: getBooking().getBookingNo(), getBooking().getCreatedBy(), getUpdatedBooking().getBookingNo(), and getUpdatedBookingTemplate().getBooking().getBookingNo(). It then logs the message together with the caught throwable and wraps both in a BookShipmentTechnicalException with ResponseError.TECHNICAL_ERROR. A request with a null booking is quite likely to be what caused the original Throwable. In that case the message concatenation dereferences null inside the catch block and throws a fresh NullPointerException. That exception escapes before log.error runs, so the root cause is never logged, and the client gets an unwrapped runtime exception instead of the technical fault.

The fix belongs in the message construction. I'll guard each dereference with a ternary that yields null when the intermediate object is missing. String concatenation renders that null as "null", so the message stays readable and shows that the identifier was unavailable. For the template case there are two levels to check, the updated template and its booking, joined with && so evaluation short-circuits. I'm not adding up-front request validation here. That would change the functional behaviour of the operations, while the goal is only to make the fallback handler dependable. A small helper method is another option, but four inline guards are simple enough and keep each message visibly tied to its request type.

A few edge cases remain. The request object itself is still dereferenced without a check. I'm leaving that as is, on the assumption that the service layer never passes a null request, though that is worth confirming. Values like getBookingNo() that come back null are already harmless in concatenation. Because the ternary sits inside parentheses, it binds correctly against the + operator.

Tests should call each of the four operations with a request whose booking, or updated booking, or template or template booking, is null, and force the inner logic to throw. They should assert three things: a BookShipmentTechnicalException with TECHNICAL_ERROR is thrown, its cause is the original throwable, and the message ends with "null" rather than the handler failing with an NPE. They should also check that a fully populated request still puts the real identifier in the message.